In the data loader class, the private helper that records the current load state and pushes it to the state box is called `setState2`. The trailing "2" suggests an older or alternative version, but none exists, so readers stop to look for one. I want the helper renamed to a plain name that says what it does, with every caller updated and the loading, empty, error and hidden behaviour left exactly as it is.

Right now `setState2` stores the given `DataStateBox.LoadState` in the `state` field and then calls `stateBox.setState` with it. It is called from four places. The page-result handler picks HIDE when `adapter.getCount() > 0`, and otherwise LOAD_ERROR or EMPTY_DATA depending on the `error` flag. `onFailure` sets LOAD_ERROR before it changes the error message. The refresh path sets INIT_LOADING when the adapter is empty. I can't see any second setter that the suffix would tell it apart from, so I'm renaming the method to `setState`. That matches the state box's own setter and reads naturally at every call site. I'm only renaming, not inlining the two statements into each caller, because the helper keeps the `state` field and the box in sync in one place.

Because the method is private, only callers inside this class need updating. Before I reuse the name, though, I still need to confirm that the class has no other `setState` method and does not inherit one from the listener interface it implements. An existing method with the same signature would clash or be silently replaced. Behaviour should not change, so any tests should pin down the existing mapping. A page with rows gives HIDE. No rows with an error gives LOAD_ERROR. No rows without an error gives EMPTY_DATA. A failed request gives LOAD_ERROR. A refresh on an empty adapter starts at INIT_LOADING.